The row binding classes still look up their child views through a helper in the `o` package, `ViewFinder`, when the standard view-binding library already has the same lookup. The bindings should use the library's own lookup, and the constraint-layout widget types where they apply, so that they match what the view-binding library expects. The bindings' behaviour must not change: lookups run in the same order, and a missing view still fails in the same way.

This binding's factory looks up four children in a fixed order: block_right_image, block_subtitle, block_title and coloured_side_tag. Each lookup goes through `o.ViewFinder.findChildViewById`. The first null breaks out of the `missingId` block, which skips construction and goes to the missing-id report. The other binding classes do the same lookup with `ViewFinder`. Some of them also type their roots and barriers with `o` widget types, so the change covers all of them together. I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, so the change here is the import and the four call sites. The casts, the lookup order and the labelled-break flow all stay as they are.

I am not swapping `BlockImageView` in this file. It stays imported from `o`, and I have not looked into whether a library class could replace it. Other files need matching edits, and build files probably need the viewbinding and constraintlayout dependencies, which still need a look. A test should inflate the row layout, check that all four fields are bound, and check that removing any one id still hits the missing-id path at the same place in the order.